The buy-success screen reads the order id from its intent using a hard-coded "order_id" string. If that string drifts from the key the sending screen uses, the id is silently lost. The read should share one definition with the senders, and behaviour must not change.

In BaseBuySuccessA, the order-id lookup calls getIntentLongExtra twice with the literal "order_id". The first call checks for -1, which means no id was passed; in that case a TeamOrder in the intent supplies both the id and mTeamOrder. The second call takes the id directly. A typo in either literal, or a rename on the sending side, would quietly make that read return -1. So I'll switch both reads to the ORDER_ID constant. I still need to check that ORDER_ID resolves to exactly "order_id" in scope, probably from a superclass or a shared holder, and find which screens build this intent so they use it too.

I'm not adding a new key or fallback, and I'm leaving the -1 and TeamOrder logic untouched. In ShopGoodsA I'm doing the same kind of cleanup: sendTel uses Intent.ACTION_DIAL instead of the raw action string. A test should launch the screen once with an order_id extra and once with only a TeamOrder, and confirm both resolve the expected id as before.